Several fields and methods in the game client have names that do not match what they hold or do. The per-slot booleans that decide whether a player option goes above "Walk here" are called flagArray. The method that runs a button's content-type action is called handleServerCode. Readers and tests have to guess at these meanings. The names should describe their roles, and references, comments and tests should agree with them.

Today the handler for packet 223 in CollisionMap writes each player option into client.playerOptions and sets EntityUpdater.flagArray[slot - 1] from the priority byte. The name says nothing about the field's job, which is to place that option above Walk here. Likewise, Menu calls SceneHelper.handleServerCode for type-42 buttons that have a content type, and several comments cite that name. I am renaming these to playerOptionsOnTop and handleContentButton. I am also making related renames: offsetY becomes cameraHeight, enqueueAction becomes queueSound, slotIndices becomes skillLevels, and the handleScrollbarDrag parameters get clearer names. This is a pure rename, so behaviour stays the same, including the ~priority == -1 test and the `widget.contentType < 200` fallback.

Beyond the definitions, every caller and every Javadoc or inline comment that cites the old names has to change. In InterfaceInputTest that means the class comment, the reset in setup, and the two assignments that put Follow on top and Trade with below. The test should still pin down that a true entry sorts above Walk here and a false one sorts below. Other files may still reference the old names and need a search.